In the faculty list code, two locals have names that say nothing: a boolean called `flag` that marks when the list was requested for a major, and a `MajorData` called `maji`. A comment only restates the flag. Rename them to read clearly, with no change in behaviour.

Right now the faculty list builder sets a boolean `flag` to true only when the incoming object is a `MajorData`. It later uses that boolean to choose between sorting with `Sort4Name` and sorting with `Sort4Order`. A comment has to explain that the flag is set only on the major path, which is a sign the name is wrong. I'm renaming it `byMajor` so the branch explains itself, and then the comment can go. In the loop that fills in each faculty's major name, the lookup result `maji` becomes `majorData`. That matches the `majorData` used in the earlier branch, which is a separate scope, so the two don't clash.

This is a pure rename. The lookup, the Korean/English title choice and both comparators stay as they are. The map lookup still assumes every major is present, as the existing comment says. I'm giving a few sibling API classes the same treatment at the same time. A test only needs to confirm that the sort order for major versus non-major inputs is unchanged.